The configuration code in the v0800api05 packages still imports the jal facade classes and the symbol Location from the v0800api05 packages. Elsewhere in the module, jal types now come from v0820api07 and symbol types from v0711api02. Until this file points at the same packages, the types it passes around will not match those used by the rest of the module.

Right now this configuration file imports ControllerInfo, DriveInfo, StorageArrayFacade, StorageArrayInfo and TrayInfo from zaltevo.v0800api05.sam.jal, and Location from zaltevo.v0800api05.symbol. The related util, volume and mapping files are moving their jal imports to zaltevo.v0820api07.sam.jal and their symbol imports to zaltevo.v0711api02.symbol. If this file stays on the old packages, a StorageArrayFacade or DriveInfo it receives will probably be a different type from the one its callers hold.

The fix is to repoint these imports the same way the other files do. I'm not adding adapters or conversions between versions. I also leave zaltevo.trace.Trace and the java.awt imports as they are. One open question is whether Location under v0711api02.symbol has the members this file calls; that still needs a look. Other v0800api05 sam classes, such as ParentModalDialog, are moving to zaltevo.dmv.util, so I should also check this file's later imports. A clean compile of the whole module is the real test.